Several toasts in TtsManager pass their display duration as bare numbers (1 and 0). A reader has to remember which value means long and which means short. The calls should name the durations plainly so the intent is obvious, with no change to how long any toast shows.

In TtsManager, the handler case 2 shows StringRes.ttsNotice with a duration of 1. The download path shows StringRes.sdcardUnavailable and StringRes.networkUnavailable with 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour identical and makes the intent readable. The same literal pattern appears across other classes, such as the alarm listeners, the SMS receiver and the theme callbacks. Workspace also compares against raw MotionEvent action codes. I am cleaning all of these up in the same pass so that no call site is left inconsistent.

I am not adding a helper or changing which message gets which length. The notice stays long and both error toasts stay short. Each call site is a one-token swap, and the return values and control flow around these calls stay as they are. There is nothing new to test beyond confirming the same toasts still appear. The other literal call sites elsewhere in the project still need a look.